Fetching remitter details fails silently. When the server returns a non-2xx reply, or the request throws (network failure, a successful reply with an empty body, and so on), the details flow completes without emitting anything. The screen collecting it never learns the call failed, so it cannot stop a spinner, show a message or send the user to log in again. Failures should surface as an error result that carries a message. A 200 reply should still produce the success result exactly as it does now.

Today `getDetails` wraps the whole body of its `flow` builder in a try/catch. It builds the header and JSON request body, calls `apiService.getDetails`, and emits `Resource.Success` only when the reply is successful and the code is exactly 200. That emit has its own inner try/catch that logs. Everything else falls through. A non-successful reply hits no branch at all. Any thrown exception, including the NPE from `response.body()!!` on an empty successful reply, lands in the outer catch, which only logs under "CheckVerifyEmailIdDataExceptionInCatch". The collector therefore sees an empty completion in every failure case, which is the problem.

The obvious fix is to emit `Resource.Error` from inside that outer catch. I don't want that. Emitting from a try/catch inside a flow builder breaks exception transparency: the catch could be handling an exception that came from downstream, and emitting again after that is not allowed. Instead I'll drop the outer try and attach the `.catch` operator to the flow. It only sees upstream exceptions. In it I log with the same tag as before, then emit `Resource.Error(e.message ?: "Unknown error")`. For the non-successful branch I add an explicit `else` that emits `Resource.Error("Token is expired")`. That text is what callers will receive for every non-2xx code, so I should check whether the screens display it as-is. The inner try around the Success emit stays as it is, and I'll update its comment and the KDoc to describe the new contract.

Edge cases. A 200 reply with a null body now throws in the builder, and `.catch` turns it into an Error. An exception with a null message falls back to "Unknown error". Other 2xx codes with a body still complete without emitting, and the KDoc should say so. A 2xx with a null body throws on `!!` before the code check, so it becomes an Error. I should probably confirm that coroutine cancellation is not reported to the user as an Error. I also need to check the collectors of this flow: some may not handle `Resource.Error` yet, or may assume the flow only ever emits Success.

Tests should mock `apiService`. A 200 reply with a body should yield exactly one Success carrying that body. A 401 or 500 should yield one Error with "Token is expired". A thrown IOException should yield one Error with its message. A 200 reply with a null body should yield one Error. A 204-style reply with a body should complete with no emissions.